The photo model in the account package carries an unclear "2" suffix, while the plain photo name belongs to an unrelated actor/preview entry. This makes code hard to read and easy to mix up. The photo model should carry the plain name everywhere, with upload and viewing behaviour unchanged.

When the upload response's status code is 0, the upload thread builds a PhotoInfo2 from getServerInfoParser.uploadedImage and stores it in uploadTask.callback. Java has no type aliases, so the rename has to reach every user at the same time. That includes UploadImageParser's uploadedImage field, ApiUrlBuilder's photo list parsing, UploadHelper, UserInfo, the NameCard listeners and both handlers. The class that currently holds the plain PhotoInfo name has to give it up first. SessionManager's setActorInfo then takes that renamed actor type instead.

The key risk is the handlers, which cast msg.obj. If the callback object set here and the casts in NameCardHandler and UpdateHandler disagree on the type, a ClassCastException appears at runtime, not at compile time. So the producer side, meaning this thread, UploadHelper and the parser, must switch in the same step as the consumers. PhotoClickListener and PhotoLongClickListener look photos up with indexOf. That probably relies on the class's equals, which should carry over unchanged with the rename, but it is worth checking. A test should run an avatar upload and a photo upload through to the handlers and confirm the photo appears and can be found in the photo list.